In the image cropping code of ImageUtils, a local bitmap variable is misspelled "croped" in both the first attempt and the retry after an OutOfMemoryError. It should be spelled "cropped" for readability and searchability, with the behavior left exactly as it is.

The method computes a half-width from the bitmap height and the ratio w/h, and a start offset from the bitmap's center. It then crops with Bitmap.createBitmap and sets the result as the ImageView's background through a BitmapDrawable. If that throws OutOfMemoryError, it calls System.gc() and tries the same crop again. Both blocks name the local "croped", a typo that makes the code look careless and defeats anyone searching for "cropped".

Each variable is scoped to its own try block, so renaming it in both places is a purely local change. It touches no other files and leaves the arithmetic, the call arguments and the OOM retry path unchanged. I'm not restructuring the duplicated retry code here, since that would mix a behavioral refactor into a cosmetic fix. No new test is needed beyond confirming the file still compiles and the existing cropping behavior is unchanged.